The two BuildUtils sound helpers have names that read backwards. The one that mutes the music stream sounds like it turns silence off, so every call site looks like the opposite of what it does. The helpers need names that say what they do, with sound behaviour left unchanged.

In BackSowingActivity's mute button handler, a music-stream volume of 0 counts as muted. In that case the handler calls BuildUtils.silentSwitchOn to bring the sound back and shows icon_jxsy1. Otherwise it calls silentSwitchOff to mute and shows back_icon_jy1. The Javadoc in the live controller confirms this: silentSwitchOff mutes the music stream and silentSwitchOn restores the saved volume. "Switch off" for muting is easy to misread. I'll rename the helpers after their effect, muteMusic and restoreMusicVolume. I won't swap the helpers' bodies, because that would change the meaning at every caller.

The old names disappear, so every caller has to move at once. That includes the KanJiaBao controller views, LiveVideoEvmPlayerActivity and the live controller's Javadoc. I'll grep the project for any other callers. The talk-button ACTION_DOWN path calls the muting helper right before getCameraTalk().mute(false), yet its comment talks about switching silent mode off. The new name makes that mismatch obvious, and it deserves a separate look. A test should check two things: at volume 0 a click restores the saved volume and shows icon_jxsy1, and at any other volume a click mutes and shows back_icon_jy1.